Two spots in SmpInterfaceImpl can crash the app. When an operation running on a background thread hits an illegal-state error and the caller passed no error callback, it fails with a null dereference. Parsing a referrer string crashes on any entry that has no key/value separator. Both should fail gracefully instead.

Inside the background thread, success is reported only when successCallback is non-null, but the catch for SmpException.IllegalStateException calls errorCallback.onError with no null check. A caller that passes a null error callback gets a NullPointerException on that worker thread instead of a silent failure. I'll wrap the call in the same kind of null guard the success path uses. Wrapping it in a try/catch would only hide the symptom.

The referrer parser splits referrerStr on outterDelim, then splits each piece on innerDelim and reads index 1 unconditionally. An empty segment or one without the inner delimiter gives an array of length 1, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll skip any piece with fewer than two parts and keep the rest of the map. Pieces that split into more than two parts still keep only the first two, as before. Tests should cover a null error callback with the illegal-state path, plus referrer strings with a trailing delimiter, an empty input, and a key with no value.